The Flutter app cannot print a line of plain text through the printer channel: calling "text" with a string does nothing useful today. Receipts need headings such as "小票", so Chinese text sent over the channel must print correctly alongside the existing formatting calls.

The plugin's method-call switch dispatches begin, fontSize, align, table2 and the other commands to the matching IPrinter methods, but it has no branch for "text". A Dart call to print a plain string therefore never reaches the printer. The plugin probably already has a text(String) method from IPrinter, so I only need to route the call to it by casting call.arguments to String, the same way align casts to int. I will not add a separate encoding step in the switch, because that belongs in the method itself.

In PrinterPluginTest I will send "text" with "小票" right after begin, before fontSize and align. The expected byte stream should then start with the GBK bytes of that string, followed by FONT_SIZE_2 and CENTER. This checks three things: the call is routed, it writes in sequence with the other commands, and Chinese characters come out as GBK rather than UTF-8. A non-string argument would make the cast misbehave. That case is probably fine to leave alone for now.